Across the activities and fragments, window-insets listeners are attached through an opaquely named helper, `B_2.l`. From the call site it is hard to tell what this does. These calls should use the standard AndroidX API directly, so readers can see that an insets listener is being installed.

In FeedbackActivity's initViews, `B_2.l(binding.container, InsetsListener(1))` installs an insets listener on the container view. The class name does not say what it does, and the same helper appears in LoginAndRestoreActivity, MainActivity, KeyboardAwareActivity, HintInputFragment, PasscodeActivity and SelectThemeActivity. Judging by how it is used, including the null call that removes the decor view's listener in HintInputFragment, it is probably a thin pass-through to `ViewCompat.setOnApplyWindowInsetsListener`.

I am replacing every call with that AndroidX method and swapping the `T.B_2` import for `androidx.core.view.ViewCompat`. I am not keeping a renamed local wrapper. MainActivity already imports ViewCompat, so it only loses the old import. In the Java files I am also moving the `c_2.o(d_2...)` lazy delegates to `LazyKt.lazy` with `LazyThreadSafetyMode`. Whether `B_2.l` did anything beyond forwarding still needs a look before I delete it. The thing to test is that each container still receives its padding or margin insets.